The COS upload listener and the upload task are written against single-letter SDK names such as f.q.b.a.b.b_2, the method a(...) and the field result.d, while the rest of the app uses the public Tencent COS API. This makes the upload path hard to read and hard to maintain. It also ties the code to names that are unlikely to stay stable across SDK releases. The listener should use the SDK's documented listener, request, result and upload-result types. Behaviour must stay the same: on success, pass along the JSON containing the file's URL, and on failure, send empty message 0.

Right now CosUploadListener implements an interface called f.q.b.a.b.b_2 and overrides two overloads named a. The success overload casts its result to p.b_2 and reads a field named d. That value gets logged, then spliced into the "path" of a JSON string with status 10001 and msg "成功", and the JSON is handed to task.handler. The failure overload drops both exceptions and sends empty message 0. The names don't say what anything is. The only way to check them is by the signatures: the cast to an upload-task result, and the fact that d ends up as the path. That points to d being the object's access URL.

I'm swapping in CosXmlResultListener and its two methods, onSuccess(CosXmlRequest, CosXmlResult) and onFail(CosXmlRequest, CosXmlClientException, CosXmlServiceException). The cast becomes COSXMLUploadTask.COSXMLUploadTaskResult, and the path comes from accessUrl. Everything else stays as it is: the JSON layout, the log line, the handler messages, and the decision to drop error details. Keeping those fixed means UploadHandler and the other consumers don't have to change.

CosUploadTask has to move to the public names in the same step. That covers CosXmlService, SessionCredentialProvider, TransferConfig.Builder, TransferManager, PutObjectRequest, and Retrofit in place of i_2. The listener is attached to the task that TransferManager returns, so it has to match whatever listener type that task accepts. A test should mock a COSXMLUploadTaskResult with a known accessUrl and check that exactly that value appears as dataInfo.path. It should also check that onFail sends message 0 whether it gets the client exception, the service exception, or both.